When someone sends a teleport offer in a one-to-one chat, the chat screen shows it only as an ordinary line of text. Nothing on the screen lets me take up the offer, so I have to leave the conversation and find some other way to travel to the person who invited me. Accepting the offer should be possible directly from the conversation. Any line that carries a teleport offer needs a visible "Teleport" button, and tapping it should move me to the offered place through the usual teleport flow. Local chat and ordinary lines should look and behave exactly as they do today.

Right now L2ChatRoute reads either the local chat lines or the lines of one IM session from the IM manager. It maps each SLChatEvent to a ChatMessage with toUi. ChatScreen then draws those lines through ChatLine, which shows the sender, the time, the kind, the status for my own lines, and the text. ChatMessage keeps only strings plus a type and a status. When an event is a SLChatEvent.TeleportLure, the lure itself is lost at the mapping step, so the UI has nothing it could act on. That is why an offer shows up as plain text.

The IM manager is the right place to handle accepting. I plan to give IMManager a suspend acceptLure(lure) that hands the lure to respondToLure together with app.teleportManager. The screen then only needs a callback, and it never touches the teleport manager itself. Since acceptLure suspends, the route has to launch it somewhere. A composable-scoped coroutine would be cancelled as soon as the screen leaves composition, and a teleport can well outlast the chat screen. So I launch it on app.applicationScope, which means importing kotlinx.coroutines.launch.

On the UI side, ChatMessage gets an optional lure field that defaults to null, and toUi fills it with a safe cast, `this as? SLChatEvent.TeleportLure`. Keeping the whole lure event, and not copying some of its fields, lets the accept path receive exactly what the manager needs. ChatScreen takes an onAcceptLure parameter that defaults to a no-op. Existing callers and previews therefore keep compiling. ChatLine passes the lure to that callback, and a TextButton labelled "Teleport" appears only when the lure is non-null. Ordinary lines render as before. The file header comment should mention the offer button.

The route has three branches. When the IM manager is not yet initialised, or when we are in local chat, I pass an empty onAcceptLure explicitly. In the not-initialised case there is no manager to call. For local chat I am only wiring the session branch in this change, so an explicit no-op there makes that choice visible. Passing the callback after modifier in positional order works because it is a trailing named argument.

On edge cases: tapping the button twice launches two accepts. I am not guarding against that here, and it probably deserves a later look at how respondToLure handles repeats. The button does not disappear after accepting, either. The cast is null for every other event type, so nothing else changes. The chat text still shows the offer's message, which matters because the test finds the line by that text.

The test should sign in and open L2ChatRoute for the p2p session with a resident from the fake grid's travel fixture. It then has that resident offer a lure with some message, waits for the message text, clicks "Teleport", and waits until the session's region becomes the offered one. That covers the whole path from the displayed line through the manager to the teleport. The test needs p2pSessionId imported to build the session id. Separately, the group-session test in the IM manager tests should wait for the ChatSessionRequest capability before it starts, so it does not race sign-in.